The generated binding classes declare their constructors against several differently named custom component types, including qs.bindingcore.BindingComponent, qs.binding.BindingComponent, qs.bindable.BindingComponent and qs.bindcomp.BindingComponent. They should all take the standard androidx data binding component type, so they line up with their superclasses and mapBindings and can compile together.

Right now SearchKeyBoardBinding4 takes a qs.bindingcore.BindingComponent in both its public constructor and its private three-argument constructor. It passes that object to mapBindings and to the superclass constructor of FragSearchAccBinding. The sibling bindings are just as inconsistent: EmptyViewBinding and MainParentItemBinding use qs.bindingcore, ViewPagerBinding and KeyBoardBinding use qs.binding, MainMeItemBinding2 uses qs.bindable, and FragmentContainerBinding uses qs.bindcomp. The androidx ViewDataBinding machinery probably expects androidx.databinding.DataBindingComponent. If so, these custom types won't line up with mapBindings or the generated superclasses unless they happen to extend it, and that still needs a look.

So I'll switch both constructors here to the fully qualified androidx.databinding.DataBindingComponent. This file uses the qualified name inline instead of an import, so only the two signatures change. The slot count of 20 and the one observed local field stay as they are. The same swap runs across every binding class, including ones not in front of me. After that I need to check that no qs.* BindingComponent references or imports are left anywhere. A compile of the whole module is the real test, plus inflating one binding to confirm the constructor resolves.